The episode selection screen no longer builds against the current shared game class and database layer. It still reads and writes fields, helpers and textures under names the rest of the app has moved away from, uses the old database singleton, and calls the deprecated back-key API. The screen should compile and behave as before. It should build its pages once, return home or close a popup on back, add credits, and open the level screen for the chosen episode, using the same state and helpers the gameplay, score card and level select screens now use.

Today `EpisodePage.show()` clears `game2.popupOpen` and loads episodes through `GameDatabase.getInstance()` from the `com.game.wordapp.database` package. It builds the UI only when `game2.selectedEpisode` and `levelPager` are both null. Clicking an episode stores it in `selectedEpisode` and switches screens through `game2.loadingHelper`. The buttons are drawn from `lockBackground`, `titleBanner`, `randomImages` and `playIcon`, and render toggles `setAdsEnabled(true)`. None of this matches the shared game object any more. The neighbouring screens already use `hasPopup`, `gameSession`, `GameDatabase2`, `circularBgDrawables` and `setHintsEnabled`, so this screen is the one left out of step.

The cause is a rename across the shared game class and the database layer that this file never followed. I can't add aliases for the old names without bringing back two sources of truth for the same state. The popup flag matters most here. GameplayScreen resets `hasPopup`, so if this screen kept its own `popupOpen`, back-key handling could disagree about whether a popup is open. So I point every reference at the current members. That means `hasPopup` for the popup flag, `gameSession` for the chosen episode, `screenManager` for screen switches, and `getLevelName()` for the title text. The textures become `episodeBgTexture`, `episodeHeaderTexture`, `circularBgDrawables` and `playIconImage`. The database calls for episodes and credits go through `GameDatabase2`, the same class LevelSelectScreen uses for `findEpisode`.

The back key gets the same treatment as the other screens: `Gdx.input.setCatchKey(Keys.BACK, true)` instead of the deprecated `setCatchBackKey`. Bare `Keys` has to resolve in this file, so I need to confirm the `Input.Keys` import is there or add it. The `GameSettings` interface the class implements also needs a look in case it supplies names. The ad toggle becomes `setHintsEnabled(true)`. LevelSelectScreen's comment still calls that call the ad switch, so it is probably the same toggle under a new name, but I want to check its body before relying on that.

The guard in `show()` changes meaning a little. It used to test a field only this screen wrote. `gameSession` is shared: LevelSelectScreen reassigns it from `findEpisode`, and GameplayScreen and ScoreCardScreen read it. If it is already non-null the first time this screen shows, `levelPager` is still null and the returning branch would throw, which the existing comment already warns about. I'll update that comment to name `gameSession`, but I need to find out when the session is first populated before trusting the guard. I also need to confirm that the `episode` value assigned on click has the type `gameSession` expects, since `GameSession` is imported from the model package.

The behaviour itself should not change. The random background pick still throws on an empty drawable list. Credits are still read as an int, increased by 10 and stored as a string. Back still closes an open popup before it goes home. The background colour still scales 0–255 channels down for GL.

A test, or at least a manual check, should pin down these points. The screen compiles. The first `show()` builds the pager once and a repeat `show()` does not duplicate pages. Back with a popup open removes only the popup. Back with no popup goes to HOME. Tapping an episode sets the session and opens LEVELS, and the level screen then sees the right pack. The credit reward still adds exactly 10.